The list of pickable file extensions lives in TKFilePickerManager. MKFilePickActivity depends on that whole manager class just to read this default list. The list should come from one dedicated source that both the manager and the activity share. That way the two can't drift apart, and the activity no longer drags in the manager.

Right now MKFilePickActivity sets its protected fileSupportTypes field from TKFilePickerManager.supportType. That static array holds the extension patterns, from "*.xls" through "*.ogg", inline inside the manager. So the activity depends on the manager class only for that constant, even though the activity does its own picking through GalleryPickerHelper. I'm moving the array into its own holder, TKFileSupportTypes. The activity will read from that holder. TKFilePickerManager.supportType stays as a field but now just points to the same array, so existing Java callers of the manager keep compiling.

Because the manager's field aliases the same array object, any in-place mutation through either name affects both. Subclasses that reassign fileSupportTypes are unaffected, since the field itself is still a var. Other callers should probably switch over too, which still needs a look. A test should check that the activity's default fileSupportTypes equals the old extension set, entry for entry.